The touch pad screen crashes when it is used before its background service has finished connecting. Pressing the left or right button, or dragging on the pad in that short window, dereferences a binder that is still null. Separately, pointer movement drifts because each move event throws away the fractional part of the offset, so slow or long drags fall behind the finger. Early touches should do nothing instead of crashing, and the cursor should end up where the accumulated finger motion says it should.

Right now the left and right button touch listeners call mMyBinder.sendCommand on ACTION_DOWN with no check, and sendOffsetData calls mMyBinder.sendUdpCommand the same way. mMyBinder is presumably only set once the service connection callback fires, so any touch before that throws a null pointer exception. I'll guard each button listener at its top and return true, so the press is still consumed but nothing is sent. In sendOffsetData I'll wrap just the send in a null check, which covers every caller in the pad's move handling at once instead of scattering checks through the switch. Other screens that use the same binder get the same kind of guard in their lifecycle and click paths.

The drift comes from the ACTION_MOVE branch. It casts dx and dy to short, which truncates toward zero, but then sets posX and posY to the exact x and y. So a dx of 7.8 sends 7 and loses the 0.8 permanently. Over many small moves this adds up. If I instead advance posX and posY by the truncated amounts I actually sent, the remainder stays inside the next dx and is sent later. Negative moves truncate toward zero too, so the leftover keeps its sign and carries the same way. The threshold that skips moves under 4 is untouched, and since position is not updated on a skipped step, the skipped small steps keep accumulating as before.

A test should pin down that a button press before the service binds neither crashes nor sends. It should also check that a sequence of fractional moves sums to the truncated total finger travel and not to less.